The theme-creation click listener no longer matches the activity it drives. It refers to dialog, button, text and flag fields by names the activity does not use, so the code does not build, and the watermark dialog's Later, Cancel, Continue and Watch buttons cannot work. Please bring the listener in line with the activity's real field names and keep every button's behaviour exactly as it is. Also fix the note by the stored ffmpeg command: it claims nothing runs the command, which misleads anyone tracing how the watermark export happens.

The listener switches on `mode`. Modes 0 and 1 dismiss the watermark dialog, and mode 0 also sets a watermark flag to true. Mode 2 dismisses the dialog, builds an ffmpeg argument list that overlays the watermark GIF and ends with `AppConfig.outputVideoPath`, then stores it in `AppConfig.currentFile`. The Watch branch first checks the network and whether ads are enabled and allowed. If the rewarded helper is present and loaded, it shows the ad, dismisses the dialog and resets the button text to `R.string.watch`. If the ad isn't loaded, it shows `R.string.watermark_adfail`, shows Later and hides Watch. If the helper is null, it calls `showNoInternetDialog()`. The fault is naming only: the listener expects `watermarkDialog`, `watermarkVisible`, `helperRef`, `watchButton`, `watermarkMessage` and `laterButton`, but the activity calls them `removeWatermarkDialog`, `isWatermark`, `rewardedChain`, `btnWatch`, `msg` and `btnLater`.

I change the listener, not the activity. The companion pieces already point to the activity's own names, such as `rewardedChain`, `progressBar_exoplayer` and `txtTitleMusic`. Adding alias fields to the activity would leave two names for one widget. Every branch and condition stays as it is, including the somewhat odd null-helper path that shows the no-internet dialog. The comment about the stored command should say that ThemeStoryCreateActivity runs it. I should still confirm in that activity that it reads `AppConfig.currentFile`. I also need to check the field types: `rewardedChain` must have `isCurrentLoaded()` and `showAd()`, `msg` must be a TextView, and the buttons must be Buttons.

A test should check that mode 0 dismisses the dialog and leaves `isWatermark` true. Mode 1 should only dismiss. Mode 2 should leave an argument array in `AppConfig.currentFile` that starts with "ffmpeg" and ends with the output path. For Watch with a loaded ad, the ad shows and the button text resets. With an ad not loaded, the failure message appears, Later becomes visible and Watch becomes GONE.